The require-update check is handed out as the general authentication service, so everything that only needs to wait for that check depends on a much wider API than it uses. Its two callers also reach it through different methods for the same purpose. I want consumers to depend on a narrow "wait until the update check is done" contract. The aim is less coupling and one consistent way to call it.

Right now `ProvidesRequireUpdateServiceFactory` implements `Provider2<AuthService>`, and both `get()` and the static `providesRequireUpdateService` return `AuthService`. `TutoringToolsComponent` stores that provider as `Provider2<AuthService>`. `UserMeRepository` launches `requireUpdateService.refresh()` inside `fetchUserMe`. `OnlineSessionLaunchActivity` calls `vtRequireUpdateService.checkRequireUpdate()` on the main dispatcher. So two names cover one need, and the wide `AuthService` type is what leaks into those classes.

I could add one more method to `AuthService`, but that keeps the coupling in place. Instead I'll give the provider a narrow `ReadyCheck` type with a single `awaitReady()` suspend call. I'll switch the factory, the component field, the repository constructor parameter and the activity's injected field to that type. The module's `providesRequireUpdateService` return type probably has to change as well, and I still need to check it. I'll do the same narrowing for the incomplete-profile factory (`ActivityDelegate`) and the companion-session factory (`UserSessionService`) to stay consistent.

The activity's base field and its own field must still receive the same scoped instance. I'll update the comment in `injectOnlineSessionLaunchMembers` so it no longer names the old class. In `fetchUserMe`, the launched call still runs inside `coroutineScope`, so the function waits for it. Tests should pin that waiting and the shared scoped instance.